Requests that the registrar client sends can corrupt non-ASCII text. When a serialized request message contains characters outside the basic Latin range, such as accented names or other scripts, the server receives mangled data. Every outgoing request body should carry its text intact as UTF-8, so that international users' data reaches the registrar correctly and round-trips without loss. All request methods in this client need the fix, not just one.

Each request method in RegistrarClient serializes its request message into a StringWriter through NCUtils.serialize. If that returns true, it wraps writer.toString() in a StringEntity and attaches it to the request. The single-argument StringEntity constructor does not encode as UTF-8; it probably falls back to ISO-8859-1, the HTTP client default. Characters outside that charset are lost or replaced before they go over the wire. ASCII-only payloads look fine, which is probably why this has gone unnoticed.

The least invasive fix is to pass "UTF-8" as the charset argument to StringEntity at every place a body is built. I count five of them, and all share the same serialize-then-wrap pattern. Any one missed would leave that endpoint broken. I could pull the entity creation into a shared helper. But the call sites are already written out one by one, and a one-argument change at each keeps the behaviour obvious. The two-argument constructor can throw UnsupportedEncodingException. It sits inside the existing try/catch on Exception, which logs the serialization failure, so no new handling is needed. UTF-8 is always available anyway.

It still needs a look whether the server expects UTF-8 and whether the Content-Type charset that StringEntity sets matches what the server reads. A test should serialize a message with multi-byte characters, read back the entity bytes, and check that they decode as UTF-8 to the original string. Ideally it covers each request path.